The date picker's confirm button is handled by a class called ConfirmClickListener2. That name says nothing about what it does and sits oddly next to DatePickerCancelClickListener. The confirm listener should have a descriptive name that matches its cancel counterpart, so readers can tell what it belongs to. Its behaviour must not change.

In DatePickerDialog, the cancel button uses DatePickerCancelClickListener, but the confirm button uses ConfirmClickListener2. That listener keeps the callback, the year, month and day TextViews and the ButtonDialog, and its doc comment says it reports the three tags as ints. The "2" suffix is unclear and hides which dialog the class serves. I want to rename it DatePickerConfirmClickListener to mirror the cancel listener. The other option is to inline it as an anonymous class, but keeping it a separate named class fits the existing pattern and keeps the constructor the same.

The rename touches the class file, meaning its name, its constructor and probably the file name, since the class is public-facing only within the package. It also touches the one construction site in DatePickerDialog. The constructor arguments and their order stay the same, so it should still read the tags at click time as the comment says. I still need to search the project for any other references to ConfirmClickListener2. A test should confirm that pressing confirm still calls the callback with the year, month and day tag values.